When the app crashes, the exception controller reports the exception and schedules a restart of the home screen. It then swallows the crash, so the platform's own handler never runs and the crashed app is not closed. The crash should still be reported and the restart scheduled, but the platform must then handle the crash as usual.

At the moment ExceptionController installs a default uncaught exception handler. The handler sends the exception report and schedules the pending intent that relaunches activityClass2Launch. Any Exception thrown during that work is logged with Log.e. After that the handler simply returns. Whatever default handler was installed before it, normally the platform's, is replaced and never called, so the process keeps running in a broken state instead of being closed. I will read Thread.getDefaultUncaughtExceptionHandler() before setting the new one and keep it in a final local. At the very end of our handler, after the reporting block and its catch, I will pass mUncaughtThread and ex on to that saved handler. Calling it last means the report and the alarm are already in place before the app is closed.

The saved handler can be null, so the call needs a null check. Chaining to whatever was there before is better than calling System.exit or killing the process ourselves, because it keeps the platform's normal crash behaviour and any other handler someone set up. The test should install its own default handler before the app starts, to play the platform's role. It should then check that the report arrives, that the restart alarm points at A_home, and that the recording handler received exactly that same exception. Afterwards it should put the original default handler back.